The plan episodes list content, along with its sibling plan UI classes, is still typed against the project's own function interfaces (ComposableFunction, Provider2), its own Unit and its own Intrinsics. Everything around it is moving to the standard Kotlin runtime types. Because of this mismatch, callers that hand over real Kotlin lambdas for the primary action, secondary action or selection callback do not line up with these fields and constructors. The class should accept and expose the standard Kotlin function types and Unit. Its rendering behaviour for audio, text and video should stay exactly as it is, so these classes interoperate cleanly with the rest of the codebase.

PlanEpisodesListContent is a one-argument callable that takes a list scope. It branches on kind, where 0 is audio, 1 is text and anything else is video. It emits a header, then either the episode items through EpisodeItemRenderer or an action item, and then a closing item. Its callbacks are two zero-argument providers, onPrimaryAction and onSecondaryAction, plus a one-argument onSelect. All of them are typed with the in-house ComposableFunction and Provider2 interfaces, and it returns the in-house Unit.INSTANCE.

The problem is that this layer of custom types duplicates the Kotlin runtime. Neighbouring classes such as PlanModelContent, ArgBoundFunction and AuthUiClient are moving to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. PlanModelContent builds this class from its own onPrimaryAction, onSelect and onSecondaryAction fields, which are becoming Function0 and Function1. If this constructor kept Provider2 and ComposableFunction, those calls would no longer type-check. So this class has to move in step.

The mapping is direct. ComposableFunction is used as a one-argument invoke(Object), so it becomes Function1. Provider2 is a no-argument provider, so it becomes Function0. The implements clause changes to Function1, since invoke(Object scope) keeps its signature. Unit.INSTANCE now comes from kotlin.Unit, and the Intrinsics import points at kotlin.jvm.internal. The local copies of the callbacks in invoke (audioSelect, textSelect, videoSelect, primaryAction, secondaryAction) change type to match. I could instead keep the old interfaces and add adapters between them and the Kotlin types. That would wrap every lambda and leave two parallel type systems, and the surrounding classes are already committing to the standard types. A straight retype is simpler and carries no runtime behaviour of its own.

Edge cases stay exactly as they were. The casts in invoke still assume a Set for audio and video and a List for text, and kind still has to agree with the entity's runtime type. The renderer's last argument (0, 1 or 2) still pairs with the model type passed next to it. The ComposableLambda keys and the PlanItemsSpec indices stay untouched. One risk remains: invoke now returns kotlin.Unit. Anything that compares its result against the old core.Unit singleton would silently stop matching, so callers that check the return value need a look.

Several other places need the same treatment. EpisodeItemRenderer receives onSelect and probably declares it as ComposableFunction, so its constructor has to accept Function1. The action-item and header classes that receive primaryAction and secondaryAction likely need Function0 parameters. Any remaining users of the old functions.* and core.Unit types in this package should be converted at the same time, or the build will break at the boundaries. ComposableLambda and LazyListScopeImpl.items should be checked to confirm they accept a Function1 content argument.

A test should build PlanEpisodesListContent with plain Kotlin lambdas for each kind and invoke it on a list scope. It should then assert that the header, the items or action item, and the closing item are emitted as before. It should also check that the primary, secondary and select lambdas fire when triggered, and that the returned value is kotlin.Unit.INSTANCE. A collection of the wrong type for a given kind should still fail with a ClassCastException, which shows the contract is unchanged.